In the local file browser, entering a long directory and moving the cursor to the bottom row scrolls the list. After going back up with "..", the parent's listing keeps that old scroll, so its first rows sit hidden under the caption or off screen. A new listing should always be drawn from its first row.

When the browser changes directory, Table refills its model, trims the surplus rows and selects index 0. It never resets scrollOffset or the paint listener's scroll position. So the offset that suited the deeper, longer directory carries over to the parent. Selecting row 0 does not bring the view back to the top either. I will reset both in Table, right after the refill: set scrollOffset to 0 and, if a paint listener is attached, call setScrollY(0). Fixing it in Table rather than in the directory-entering task means every caller that reloads rows gets a listing that starts at the top. The null check matters because a table may not have a paint listener yet.

The test has to create the scroll first. In "up" I will write seven files next to "down" so the list is longer. On the UI thread I lay the browser out at 240 by 320 and select the last row, then assert that getScrollY is greater than zero. After entering "..", I assert that both getScrollOffset and getScrollY are 0. Because browser is used inside the Runnable, it must be final.